After editing a letter from the overview, the table row still shows the old date and received/sent value. Cancelling still touches the row, and reopening the letter shows the old data. Saved edits should appear fully and everywhere; cancelled ones should change nothing.

Right now the edit handler opens AddEditDia, calls editLetter, then takes dia.getLetter(). It writes only subject, recipient, sender and category into the model row, which it finds through convertRowIndexToModel. Date and the received/sent cell keep their old values until the next setData. Nothing checks whether the user saved, so a cancelled dialog still reaches the refresh. Main.list is never given the edited letter, so the next editLetter(Main.list.getLetter(id)) probably starts from the stale object. The dialog is becoming modal, so editLetter will block until the user closes it, and checking the result right afterwards makes sense.

I'll return early when dia.hasSaved() is false. After a save I'll put lt back with Main.list.addLetter, which presumably replaces the entry by id; that needs a look. Then I'll set the date cell from getDateString and the SR cell from LangMan's "sent"/"received". The dialog only ever saves 'r' or 's', so a two-way choice covers it. I'm not calling setData for the whole table, since rebuilding it could disturb sorting and selection. A test should change date and SR, then check cells 5 and 6 and the values the dialog offers on reopen. It should also confirm that cancel leaves the row and list untouched.